The boss select screen's calls on Animation read as if they did something they don't. It calls `advance(0.5)` and `advance(1)` to shrink and grow the side and centre boss sprites, but that method only sets a render scale. It also calls `mergeTransform(...)` to darken locked bosses, though that just sets or clears a colour tint. This makes the scaling and darkening hard to follow and easy to misuse. Animation's public methods should be named for what they actually do, and the boss select screen should use those names. Its visible behaviour must stay exactly the same.

Today Animation exposes `advance(double)`, which does nothing but call `setScale` on the loaded file's scale object, and `mergeTransform(Color)`. That second method copies the given colour into a private field. When given null, it resets the field to (0, 0, 0, 256) rather than merging anything. BossSelectScene relies on both. In setup it puts every boss at half size and sets the current boss to full size. It darkens bosses whose stage level is 0 or less and clears the tint on the rest. In the slide helpers it steps the scale with `centerScale -= 0.08` and `sideScale += 0.08`, then snaps to 0.5 or 1 when the slide ends. The names suggest time stepping and matrix merging, so a reader of this scene could easily think the bosses are being animated forward. What actually happens is plain resizing.

I am renaming the methods on Animation to `setScale` and `setTint` and updating every call site. I am not adding aliases next to the old names. Keeping the misleading names around would defeat the point. While I'm in there, I'll rename the private fields and the instance counter to match, and rename `drawInto` to `reportHits`, since it reports overlaps to a listener rather than drawing. BossSelectScene doesn't use `drawInto`, but other callers probably do, so I still need to go through the project for every use of `advance`, `mergeTransform` and `drawInto`. Any call I miss will simply fail to compile, so the compiler is a complete checklist.

No behaviour should change. `setScale` must keep passing its argument straight through to the file's render scale. `setTint(null)` must still reset the tint to the default rather than keeping the previous value. The 0.08 per-frame steps and the snap values of 0.5 and 1 stay exactly as they are. The setup order also stays the same: `cycleBosses` runs before the current, next and previous bosses get their scales, and that order matters because `cycleBosses` reassigns those three references.

A test should check a few things. After setup, the centre boss is at scale 1 and its neighbours are at 0.5. A boss with stage level 0 gets the black tint, while one with a positive level has the default tint. Passing null to `setTint` after a non-null colour brings back (0, 0, 0, 256). Finally, a full left or right slide ends with the new centre at scale 1.